The school info screen's count of found careers is wrong: it counts every unlocked career, even ones no student has yet qualified for. The count should include only careers that have actually been found. The school scale names also need new wording, and the rank-up banner and the career-found message should simply name the new scale or career.

Today the school statistics loop bumps careerFoundCount for every career whose careerUnlocked entry is nonzero, whether or not it was ever found. A career becomes found in SchoolYear.findCareer, which sets careerStatus to 2. So I keep the unlock check and also require careerStatus of at least 2, which means that state and any later one. I don't drop the unlock check, because an unlocked career is still a precondition. In ProcessInputTest I stop forcing careerUnlocked[2] on and off. Instead it should expect 2, for 農家 and フリーター, which the first student surely passes. That pins down that the count follows found status.

The scaleNames array gets the new labels: 小さな学校, 町の学校, 評判の学校, 人気の学校, 名門校 and 伝統の名門校. rankUp now shows just the scale name in its banner. Its comment refers to rank 3 rather than 有望学園, since that name is going away. findCareer likewise shows only the career name, leaving the follow-up to action 10. SchoolMapTest no longer matches message text and instead checks that afterMessageAction is 10.